Two helpers in Utils's companion are declared as extension functions, View.changeBackground and Float.toPixels. Callers reach them with receiver syntax, which hides where they live and only works when Utils's companion is in scope. They should become ordinary helpers that take the view or the value as an explicit argument, with unchanged behaviour.

Today changeBackground is an extension on View. It reads the receiver's context, picks R.color.colorLightGray or R.color.transparent depending on makeGray, and calls setBackgroundColor on the receiver. toPixels is an extension on Float. It runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then truncates with toInt. Because both are extensions declared inside a companion object, callers need the companion in scope to use receiver syntax, and the call site never says they come from Utils. I'll turn each into a plain function, changeBackground(view, makeGray) and toPixels(value, context). The null-context guard and the truncation toward zero stay exactly as they are.

Every call site now needs rewriting to the explicit-argument form. That probably includes the new MainActivity, the helper files and the order-details fragment, but I still need to find each one. A test should confirm that 10dp at density 2.0 still gives 20, and that a view with no context gets no background change.